Several web bridge tests each carry their own copy of the app's hybrid provider, built by hand from ActionRegistry, instead of the provider the app really registers (HybridProviderImpl). They also each copy the same code that calls the JavaScript bridge the way a page does and waits for the page's answer. The copies can drift from the app and from each other, so a test can pass while the real provider behaves differently. The tests should run against the real provider and share one way of calling the bridge and awaiting answers.

Today HybridBridgeTest registers its own AppProvider, a HybridProviderAdapter subclass that answers getAction and hasDefineAction from ActionRegistry. Its comment says it hands out actions "as HybridProviderImpl does", which is a claim nothing checks. CorePluginTest has a larger copy of the same idea that also reproduces isDefaultAction and getDownloaderImpl. If HybridProviderImpl gains or changes behaviour, these tests keep exercising the old answers and say nothing about it.

The bridge helpers are duplicated too. callFromPage looks up the object registered under HybridWebView.JS_INTERFACE, reflects its call method, invokes it on a separate thread so it behaves like the JavaScript thread, joins, idles the main looper and returns the last evaluated JavaScript. awaitAnswer sleeps and idles in a loop up to 1000 times, 10 ms each, until the last answer matches, then asserts. WebActionsTest has its own variants: a static callFromPage taking a ZybWebActivity and an awaitAnswer that loops only 500 times and calls idle() rather than idleFor, so the "same" wait already differs between files.

I'll initialise HybridManager with the real HybridProviderImpl in setUp, built from RuntimeEnvironment.getApplication(), since its constructor takes the application. Where a test needs extra hooks, as CorePluginTest does for login and the image fetcher, it can subclass HybridProviderImpl and override only those, rather than keeping a parallel adapter. I'd rather do that than widen the adapter copies, because the point is to stop restating the app's answers. One thing to keep in mind: the real provider probably does more in its constructor or its methods than the adapter did, so any setup it relies on under Robolectric still needs a look if a test starts failing.

For the bridge calls I'll move the reflection, thread and looper handling into one shared test helper that takes a HybridWebView, with call and awaitAnswer, and have each test's private callFromPage and awaitAnswer just delegate. The helper casts to WebView before shadowOf so it works for any HybridWebView, including the one a ZybWebActivity returns. It keeps the 1000-iteration, idleFor-based wait, which means the WebActionsTest wait becomes the longer, time-advancing one; that should only make it more tolerant of pool-thread work. The HybridProviderAdapter and java.lang.reflect.Method imports go away in this file, and the RuntimeEnvironment import comes in.

The existing assertions are the test: every expected zybBridgeCallback string in HybridBridgeTest should still match when actions come from HybridProviderImpl. If one differs, that is a real gap between the old copy and the app's provider and worth keeping visible rather than papering over.